The post module's use case factory still builds the comment and media upload use cases from the old comments and upload-files repositories. The comment use cases now mirror the comments API, and uploads belong to the photo remote source, so the factory should build from those instead. The coach mark setter use case also spells "CoachMark" while its getter spells "Coachmark". The factory should build every use case from the interface that really provides the operation, with consistent coach mark naming, so the post editor and post details screens keep working on top of them.

Today `PostUseCaseFactory` builds each use case by handing a method reference to a fun interface constructor. Delete, details, replies, post comments and update comment all come from `repository.CommentsRepository`. Image and video upload come from `repository.UploadFilesRepository`. The coach mark setter is built as `SetHasShownPostEditorCoachMarkUseCase` from `PostEditorCoachmarkRepository::setHasShownPostEditorCoachmark`, while the getter a few lines above uses the `Coachmark` spelling. So two use cases that belong together are named differently.

The comment use cases are now declared as fun interfaces, and their signatures match `app.data.remote.CommentsApi` one for one: same parameters, same `AppResult` return types. The comments API comment says `CommentsRepositoryImpl` implements it. That makes `CommentsApi` the type the factory should depend on. The upload use cases return `Result2<String, ApiError>` for an image or video `Uri`, which is exactly what `PhotoRemoteSource.uploadImage` and `uploadVideo` declare. The coach mark use cases sit in their own file as `GetHasShownPostEditorCoachmarkUseCase` and `SetHasShownPostEditorCoachmarkUseCase`, so the factory has to use the new setter name.

I'm keeping the factory a thin adapter and only changing the parameter types and imports. The method-reference style already works as a SAM conversion whenever the signatures match, and they do. I could add wrapper classes or keep a separate repository type that forwards to the API, but that would add indirection without adding behaviour. Parameter names such as `commentsRepository` and `repository` can stay as they are. They don't affect binding, though renaming them later would read better.

A few details need care. The coach mark setter's parameter is called `shown` on the use case and `enable` on the repository. That is fine, because method references match by position and type, not by name. `PhotoRemoteSource.clearTempFiles` gets no use case here, and that is intended: the factory only covers the two uploads. The KDoc on `provideUpdateCommentUseCase` asks to keep update comment paired with `updatePostComment`, and that pairing stays. `deleteComment` keeps its five arguments in the same order, so callers see no change in meaning.

Other code still needs a look. Whatever DI module calls these provide functions now has to supply a `CommentsApi` and a `PhotoRemoteSource` instead of the old repository types. Any reference to `SetHasShownPostEditorCoachMarkUseCase` (view models, tests, modules) has to move to the new spelling. The old `repository.CommentsRepository` and `repository.UploadFilesRepository` imports may become unused elsewhere, and whether they can go needs checking. `PostDetailsViewModel` is also opening some constructor properties to internal, probably so tests or helpers can reach `deleteCommentUseCase` and friends. I'll make sure that still lines up with how the factory's output is injected.

Tests should pin the delegation down. For each comment use case, a fake `CommentsApi` should record the call, and the test should check that invoking the use case reaches the right method with the same arguments and returns its result unchanged. That includes `updatePostComment` for update and `getCommentReplies` with `rootCommentId` and `bowlId` in the right positions. For uploads, a fake `PhotoRemoteSource` should show that the image use case calls `uploadImage` and the video use case calls `uploadVideo`, not the other way round. For the coach mark setter, a test should show that both the coachmark and the boolean reach `setHasShownPostEditorCoachmark`.